Ad events reach the game inconsistently. The Baidu, GDT and Sigmob adapters each report shows, closes and rewards through their own helper, and each uses the network's own wording for the event. A game that handles rewarded-video and interstitial callbacks cannot rely on one set of callback names for every network. Every adapter, starting with Baidu, should deliver these events to the game through the same path. Each event should use one common name, such as onRewardVideoShow or onInterstitialClose, whichever network served the ad.

Right now the Baidu manager's rewarded-video and interstitial listeners call Utils.sendAdEvent. That happens on show, after handleShow and reportImpression. It happens on close, after clearing adShowing and calling onAdLoaded2. It also happens on video completion, after the Umeng report. GDT goes through Utils.trackAdEvent and Sigmob through sendAdEvent. So the way events reach the game depends on the network. The constants also follow each network's vocabulary: Baidu says REWARD_VIDEO_SHOWN and INTERSTITIAL_CLOSED, while Sigmob says REWARD_VIDEO_SHOW and INTERSTITIAL_CLOSE.

I'm routing every event through Utils.callback. In AdEventType each network spelling becomes an alias of the common value, and that value is the game callback name. That way the Baidu call sites keep their existing constants and only the dispatch call changes. Renaming every constant in every adapter to a single spelling would touch far more code for the same result. I'm leaving the surrounding bookkeeping in each listener exactly as it is, including onAdLoaded2, reportImpression and the Umeng trackers.

One thing to watch is REWARD_VIDEO_COMPLETED. It now resolves to the reward-earned callback, "onRewardVideoReward", the same value as Sigmob's REWARD_VIDEO_REWARD. For Baidu, completion is effectively the reward signal, which is probably right, but the listener it sits in deserves a check. The GDT and Sigmob adapters move to Utils.callback alongside this. Any remaining callers of sendAdEvent or trackAdEvent still need a look. A test should check that each Baidu listener event reaches the game with the common name: "onRewardVideoShow", "onRewardVideoClose", "onRewardVideoReward", "onInterstitialShow" and "onInterstitialClose".